The exhibit search screen misbehaves in several ways. Pressing search on some soft keyboards does nothing, because the editor action arrives without a key event. A new search keeps the page number left over from earlier load-more scrolling, so it requests the wrong page. Tapping an item can index one past the end of the list. And when a load-more request fails or returns nothing, the results the user already has are replaced by the empty view. Search should always start from the first page, and results already loaded should stay visible unless the first page itself fails or comes back empty.

Right now onEditorAction requires a non-null event before it checks for ACTION_UP. Many IMEs send IME_ACTION_SEARCH with a null event, and that path is dropped entirely. I'll treat a null event as a valid trigger and still accept ACTION_UP when an event does arrive, so hardware Enter doesn't fire twice. The search call passes the current `page`, and load-more increments it. A fresh query typed after paging therefore asks for page 2 or later. I'll reset `page` to 1 just before `mPresenter.indexSearch` runs. That is simpler than resetting it in several places, and it keeps the fix inside the one path that starts a new query.

The item click guard compares `ebookList.size()>=i`, which lets `i == size` through to `get(i)`. That is an off-by-one, and it should be a strict `>`.

In onSearchSuccess, the else branch shows view_empty and hides lv_content whenever the data is null or empty, on any page. An empty load-more page is normal at the end of the results, and it currently wipes the grid. I'll limit that branch to `page == 1`. On later pages it will do nothing and leave the grid as it is. The load-more enabling logic in the non-empty branch stays as it is. I'll also update the comment above the condition so it describes the page-1 rule. showError currently undoes the page++ when page isn't 1 but then always shows the empty view. I'll move the empty-view switch into the page-1 branch, so a failed later page only rolls back the counter and keeps the loaded items. The toast and the finishRefresh/finishLoadMore calls stay unconditional, so the refresh indicators still stop.

One edge case to keep in mind: a pull-to-refresh that fails leaves page at 1, so it shows the empty view. That matches the rule that a failed first page means nothing to show. Tests should check several things. A search action with a null event triggers the search. A search after paging requests page 1. Tapping the last index is fine and index == size is ignored. An empty or failed page 2 leaves lv_content visible, and a failed one rolls page back. An empty or failed page 1 shows view_empty.